The layout-building code in SearchLayout sets LinearLayout orientation with bare integers: 1 for vertical, 0 for horizontal, and a ternary that picks between them for mainRow. A reader has to remember which number means which axis. The same habit shows up in other screens, including the main activity dialogs, the settings panel and the episode rows. I want every orientation call in this class to say plainly whether it is vertical or horizontal, consistent with those other screens. Nothing should change on screen. The point is only that the code is easier to read and review.

Right now SearchLayout builds its view tree in code. Each LinearLayout gets its axis from a literal: root, titleCol and emptyState use 1; searchRow, searchBox, moreRow and actionRow use 0; mainRow uses `!this.wideLayout ? 1 : 0`. These are the numeric values of the framework's vertical and horizontal constants, so the behaviour is correct. The problem is that the literals carry no meaning. When I look at mainRow's ternary, I have to work out that a non-wide layout stacks the group list and grid vertically and a wide layout puts them side by side.

The fix I want is to replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants are compile-time ints with exactly the values 1 and 0. The compiled behaviour is therefore identical, and no layout, padding or child order changes. For mainRow I keep the ternary as it is, with the same condition and branch order, and only name the two branches. Inverting it to read `wideLayout ? HORIZONTAL : VERTICAL` would be tidier. I'll leave it alone, though, so the edit stays purely mechanical and easy to verify against the old line.

I considered a small helper in UiUtils, something like a vertical() or row() factory, since the pattern of creating a LinearLayout and setting its orientation repeats everywhere. I'm not going that way. It adds a new API for little gain, and it would touch construction order in many places. It would also make this pass harder to review than a constant-for-literal swap. The framework constants already say what I want.

There are other literals nearby. setGravity(16) and setGravity(17) stand for CENTER_VERTICAL and CENTER. The LayoutParams arguments -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Colour ints like -460036 appear too. These are the same kind of readability problem. I'm keeping this pass limited to orientation so each step stays focused, and the others can get the same treatment separately. Expanding scope now risks a typo in a gravity value that would actually move content.

The same orientation cleanup belongs in the other screens that build layouts in code. In MainActivity that means the games-of-the-day dialog's panel, header, titleRow, dayTabs, dayRow, searchBox and chipRow. In SettingsPanelTask it means the format, fit, brightness, action and type rows. In EpisodeAdapter it means row and body. EpisodeAdapter carries a comment that says "orientation 0 above is horizontal". Once the call reads HORIZONTAL, that part of the comment is redundant. I'll check whether it is still worth keeping, since its Gravity.CENTER_VERTICAL note still explains the 16. I should also search the rest of the project for any remaining setOrientation(0) or setOrientation(1) so the convention ends up uniform rather than partial. LinearLayout is already imported wherever these calls sit, because each site constructs one, so no new imports are needed.

For verification, there is nothing new to unit-test, because the values are equal. What matters is that the build still compiles and the screens render as before. That means checking SearchLayout in both the wide and non-wide modes, so mainRow is horizontal when wideLayout is true and vertical when it is false. It also means checking the empty state and the "more" row when they become visible. If there is a screenshot or layout-inspection test for this screen, it should pass unchanged. That result is the real proof that this is a no-op refactor.